The IMA player-state callback holds its owner as an opaque type `e` and reads a field named `f` to get the player view. That makes the fullscreen and mute checks hard to follow and maintain. The owner type and field need descriptive names, with no change in behaviour.

Today `b` keeps a reference to an owner of type `e` and answers `isInFullscreen` and `isMuted` by dereferencing `a.f.get()`, casting the result to `PlayerView`, and returning false when the reference is cleared. The logic is fine. The problem is that `e` and `f` say nothing about what they are: one is the holder of the player view for the IMA integration, the other a weak-style reference to that view. I will rename the owner class to `ImaPlayerViewHolder` and its field to `playerViewRef`, then update the constructor, the field type and both accessors here. The in-code comment about the null case also needs its text updated so it matches.

This is purely a rename. The null checks and the `PlayerView` delegation stay exactly as they are. The class `e` itself, and every other place that constructs it or reads `f`, must change along with it, and I still need to search for those callers. I am leaving `b` and `a` alone for now to keep the scope small. A test should confirm that both methods still return false when the view reference is cleared and delegate to the view when it is present.